When a day-level statistics key for a gate, floor or zone is missing from Redis, the writers reload it from the database. Today that reload only finds the stored row if the record's mall id matches the row's mall_id. When the mall id is absent, a different query runs, so the same gate, floor or zone can be reloaded in two different ways. Rebuilding the cache should depend only on the date and the gate, floor or zone id, so that existing day totals are picked up reliably and not restarted from zero.

In this writer, loadGateDayFaceSta, loadFloorDayFaceSta and loadZoneDayFaceSta each take mallId as their first argument and branch on it. If mallId is null, they query d_gate_day_face_recognition_sta, d_floor_day_face_recognition_sta or d_zone_day_face_recognition_sta on countdate and the entity id. Otherwise they add "and mall_id=?" to the query. Either way, the first matching row (LIMIT 1) goes through getRowCallbackHandler into the bound hash. They are only called inside the synchronized blocks on GATE_SYNC, FLOOR_SYNC and ZONE_SYNC, after redisTemplate.hasKey reports the key missing.

The problem is the mall_id condition. The Redis key is built per gate, floor or zone and date. A gate, floor or zone id probably already identifies the row on its own, so the extra filter adds little. It is also a place where a lookup can quietly fail. If the mall id on the incoming item differs from the mall_id stored with the day row, the query returns nothing. The hash is then rebuilt from empty, and the day's counts are likely overwritten with partial values on the next flush. Having two query shapes that depend on whether mallId happens to be null also means the same entity can behave differently from record to record.

I could keep the branch and try to make mallId reliable upstream. That would spread the fix across every place the mall id is resolved, though, and the null branch shows the entity id alone is already trusted to find the row. The simpler path is to make each loader take only the entity id, the date and the hash ops, and always run the countdate-plus-id query. The call sites just drop mallId. The mall-level loader, whose query still binds countDate and mallId, stays as it is, because mall_id really is the key there.

Edge cases. With the filter gone, if the day tables do hold more than one row for the same id and date under different mall_ids, LIMIT 1 picks one arbitrarily. I don't expect that, but it is worth a look at how those tables are keyed before relying on it. Records that arrive with a null mallId get exactly the behaviour they had before, since that branch's query is the one that remains. The locking and the hasKey double-check are not touched.

The other writer, FaceRecognitionSta2RedisWriter, has its own private copies of the same three loaders, with the same mallId branching. It calls them from redissonService.lockAndRun under the same lock names. It needs the same signature and query change, or the two writers will seed the cache differently for the same entity. Anything else that reloads these day tables should probably be checked for the same filter.

A test should put a day row for a gate, one for a floor and one for a zone into the database under some mall_id. It should then feed an item whose mall id is different or null, with the Redis key absent, and check that the hash ends up seeded from the stored row instead of starting empty. It should also check that the mall-level reload still honours mall_id, and that both writers produce the same hash contents for the same input.